Several custom widgets (the upload image, machine, character, leaderboard and profile image buttons) get their modes set and checked with bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to learn what each number means. Call sites should name the mode they mean, so the code reads on its own and a mistyped mode is less likely.

In this fragment, `upload_logo.setMode` gets 2 for non-admins, which means display only. For an admin (`mRoleCode == 2`) it gets 1 when a logo URL exists, which shows that logo, and 0 otherwise, which shows the empty upload state. Only a comment explains these numbers. The same habit appears across the other fragments and adapters: `MachineButton` is compared against 3 and set to 1 or 0. `CharacterButton` is checked for 3 and switched between 0, 4 and 5. `LeaderboardUnit` gets 2 or 3, and `ProfileImgButton` gets 0 or 1. The meaning of each number differs from widget to widget, so a shared enum across them would be wrong. The right fit is named int constants declared on each widget class, such as `UploadImage.Mode_Display`, `Mode_Edit` and `Mode_Add`.

Keeping them as ints means the `setMode(int)` and `getMode()` signatures stay as they are. The constants can still serve as `case` labels in `MemberNewsletterRecipientsFragment`. Each constant has to keep the exact value the literal had, or behaviour changes without any visible sign. One example is `ClassesProfileFragment` counting only `Mode_Edit` buttons as active machines. I also need to look through the widget classes' own switch statements, which probably still use literals and should move to the same names. The `mRoleCode == 2` and `leader_board_unit_mode == 2` checks are role and pause values, not widget modes, so they stay as they are. A test should confirm that each constant equals its old literal and that the mode chosen from role and logo URL is unchanged.